In AstamiNavamiAdapter, the code that looks up a calendar cell's views and stores them in the adapter's fields is written out twice: once in the MyViewHolder constructor and once in onBindViewHolder. The two copies have to be kept identical by hand. Any new cell view, or any change to an ID, has to be made in both places, and missing one leaves the fields pointing at inconsistent views. The lookup should live in one place so both paths stay in step, with no change in behaviour.

Right now the MyViewHolder constructor and onBindViewHolder each run the same six findViewById calls. They fill imgThidhi, dayView, tamilDayView, muslimDayView, gridCellLayout and calendarGridLayout from R.id.thidhiImg, date, tamil_date_id, muslimdate, gridCellLayout and calendarGridLayout. The constructor reads from the view it is given. onBindViewHolder reads from myViewHolder.itemView inside its try block. Because these are fields on the adapter, not on the holder, each bind has to point them at the current cell again before the code that follows uses them.

I'll put the lookups in one private adapter method, findCellViews(View), and call it from both places. In the bind I keep the call inside the existing try, so any exception still goes to the same catch. The sibling adapters (TestRecyclerViewAdapter, FestivaldaysRecyclerViewAdapter, MonthViewAdapter) have the same duplication and get the same helper. I match their name and doc comment so all the adapters read alike. This adapter's set of views is smaller than theirs: it has no mukoortham, special, reminder or dateLayout views. So its helper assigns only the six fields it already uses. I don't want to create fields the adapter never reads.

A cleaner design would keep the views on MyViewHolder and read them from the holder in the bind, so the adapter-level fields could go. That changes more code and every use site, though, and here I only want to remove the duplication. It's worth noting that the constructor's assignments are probably overwritten on each bind anyway. A test should check that after binding, each field belongs to that holder's itemView, and that dates and icons render as they did before.